When a playlist open is cancelled or fails, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells listeners nothing about what went wrong. A cancelled load should end up reported as CANCELLED_LOADING and a failed one as ERROR_LOADING. Also, cancelling a playlist expansion should broadcast the error once and stop, not go on to later expansion work. The UI needs accurate final states to react correctly.

In the load path, after `playlistLoader.open(this, filename)`, the branch for `isCancelled()` or `hasFailed()` does nothing. So the status stays at whatever the caller set, which is LOADING from `onHandleIntent`. The not-loaded broadcast puts `status.name()` in `EXTRA_STATUS`, and its comment admits the value can still be LOADING. I'll set ERROR_LOADING in that branch so a terminal state is always set. My understanding is that `onHandleIntent` then turns a cancelled load into CANCELLED_LOADING, which the new comment will say. I still need to check that it really checks `isCancelled()` after the load returns null and sets CANCELLED_LOADING. Otherwise a cancel would wrongly show up as a plain error. With that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Then the method keeps running: the if/else chain ends, and whatever comes after it still executes. It probably overwrites that status or sends another broadcast. An explicit `return` right after the error broadcast stops that. Tests should check three things. A cancelled load ends in CANCELLED_LOADING. A failed open broadcasts not-loaded with ERROR_LOADING, never LOADING. A cancelled expansion sends exactly one error broadcast and its status stays CANCELLED_EXPANDING.